The POI search listener in VideoDetailMapActivity uses the meaningless parameter name `i` for the search result code in both callbacks. That hides what is being compared against `AMapException.CODE_AMAP_SUCCESS`. Give the parameter a descriptive name so the success check reads clearly, with no change in behaviour.

In the anonymous `PoiSearch.OnPoiSearchListener`, `onPoiSearched` receives a `PoiResult` and an int named `i`. It compares `i` to `AMapException.CODE_AMAP_SUCCESS` before reading `getPois()` and taking the first item. `onPoiItemSearched` also takes an int `i` and has an empty body. The name `i` reads like a loop index, not a status code, so anyone looking at the success check has to recall the SDK signature to follow it. I am renaming it `resultCode` in both callbacks so the pair stays consistent. The same cleanup is under way for the text-change handlers in other activities, where `i, i1, i2` and `start, p2, parts` become `start, before, count`.

This is a rename of a parameter local to an anonymous class. It does not affect the overriding signature or any caller, and the logic and branches stay as they are. The only reference to update is the comparison in `onPoiSearched`. No new test is needed. A compile, plus a quick check that the map still shows the first POI on a successful search, is enough.